The clinic search click handler, like many other classes in the app, checks whether the keyword is empty through an unclear helper, `c_2.w0` in the `androidx.core.app` package. Nobody reading it can tell what it does. These checks should use the platform's standard empty-string check so the intent is obvious. Behaviour should not change.

In `SearchClinicClickListener` the popup is dismissed and then `!c_2.w0(activity.searchAdapter.getKeyword())` decides whether there is a keyword. When there is one, the last position in the adapter means "create a new clinic from the typed name". The name `c_2.w0` says nothing. It is probably a null-or-empty test, because the comment in `GraduateAdapter` maps a true result to "#", which fits an empty pinyin. I'll swap it for `TextUtils.isEmpty`, which the app already uses next to it in several places, such as `ToothSelectDialog` and `BookDetailActivity`. Using that beats writing another local helper.

This file needs the `android.text.TextUtils` import, and the `androidx.core.app.c_2` import goes away. The same swap is needed across the other callers, in both the imported and the fully qualified forms. Some of those files already import `TextUtils`, so they don't need it again. I still need to confirm that `w0` treats null the same way as `isEmpty`. A test should pin down both cases: a null or empty keyword leaves the last-item create path unused, and a non-empty keyword still sends the final position to create mode.